Scoring tests need to drive the trail one touch event at a time, which the test base class does not allow today, to check where a trail closes on itself. The loop gesture helper should also draw a circle that only closes when the finger lifts.

Today `loop` builds 36 points at 10° steps, from 0° to 350°, and hands them to `draw`, which sends down, moves and up through `touch`. `touch` is private, so a subclass cannot send a single down or move and then check the scene's state part way through a stroke. The new ScoringTest needs exactly that. It moves step by step and checks `pointCount`, `shapeClosed`, `linePointCount` and `score` after some of the moves. So `touch` becomes protected. The way it maps game coordinates to view coordinates and its use of `SystemClock.uptimeMillis()` stay as they are.

For `loop`, I drop the last point and keep 35 points, from 0° to 340°. The last point then sits a full extra step away from the first. My guess is that at 350° the scene can treat the trail as closed during the move, before release. I don't want a loop whose scoring moment is unclear, so the helper's comment should say the circle closes on release. The array size has to match: 70 floats. The tests should check that a self-crossing trail closes on the move that crosses and stops growing afterwards. They should also cover the combo scores that the loop helper produces.